The editor and the cut-out screen both accept our provider's "root" links, which carry a path from the file system's root. Today any path is accepted, so such a link can open a file from the app's own private folder just like a photo in shared storage. Only shared storage should be readable through these links. Any other path should be refused, and the screen should close. Separately, when the share screen returns without any result data, the editor must carry on and not fail.

In EditorActivity, a source that starts with rootUri takes the rest of the string, wraps it in a File and returns getAbsolutePath() without any check. A file under getFilesDir() therefore resolves as readily as one under DCIM. CutActivity's cache branch does the same thing. Separately, the share result handling calls data.getIntExtra unguarded, so a RESULT_OK that carries null data throws.

I will resolve the remainder against "/" and take the canonical path. I will then accept it only if it starts with the canonical external storage directory plus File.separator; otherwise I return null. I use canonical paths on both sides so that ".." segments and symlinked storage roots cannot slip past a plain string comparison. Requiring the separator keeps a sibling directory whose name merely begins with the storage path from matching, and it also rejects the storage root itself. I could have reused resolveInside with the storage directory as the base, as the images branch does. But these links carry absolute paths, so it is clearer to canonicalise from "/" and then check containment. The same change goes into CutActivity. The null-data case falls through to returnType 0.

The editor test writes a small JPEG to DCIM under external storage and another to getFilesDir(). It opens both as root links: the first must load, and the second must end with the activity finishing. The test needs GraphicsMode NATIVE, because a refused link is then decoded through the resolver and yields no bitmap, which is what makes the editor finish. The share test also needs a check that receiveResult with null data leaves the editor running. CutOutTest gets the matching case, using the person photo written into each folder.